The shopping-cart view model reaches the event bus through an unclear handle, `b_2.b().e(...)`, and imports `Subscribe` from a package other than the one its `ThreadMode` comes from. Callers need to see plainly that the cart count update is posted to the shared event bus. The subscriber annotation should also come from the same event-bus library as the thread mode, so cart-count badges keep updating reliably.

Right now `postCountChange` builds a `PopUpdateEvent` for `TabType.ShoppingCart` and hands it to `b_2.b().e(event)`. That call reads as nothing at all, and the `Subscribe` annotation is imported from a bare `eventbus` package while `ThreadMode` comes from `ht.org.greenrobot.eventbus2`. Mixing the two probably means the bus cannot see the subscriber methods in this class, or at best it is confusing. I'll switch to `EventBusManager.getInstance().post(event)` and import `ht.org.greenrobot.eventbus2.Subscribe`, so the annotation and the thread mode come from one library. The same rename happens in `FaceRecognitionManager`, `UserPageFragment`, `FloatIconManager` and the others, where `h`/`k`/`e` become `register`/`unregister`/`post`, so this file should follow suit rather than keep a local alias.

The behaviour should stay the same: a null `cartCount` is still posted unchanged, as the comment says. A test should check that posting with a null or non-null count delivers a `PopUpdateEvent` for the shopping-cart tab. It should also check that `@Subscribe` handlers in the view model still receive events such as `LogInEvent`. Any remaining `b_2` or `eventbus.Subscribe` uses elsewhere still need a look.